Chart drawings reach their renderer in several inconsistent ways: some use an inherited field named `render`, others a `chartManager` reference, and others the static `ChartContext`. The multi-MA drawing should get its renderer, adapter and config through the same base-class reference every drawing uses. That keeps each drawing tied to its own chart instance and makes the drawings easier to maintain.

Today the multi-MA drawing's `init` reads the config from its `render` parameter. The rest of the class goes through an inherited `render` field: `mapPoint` in the drawing loop, the periods and enabled flags from the adapter params, and the MA value series from the `KlineAdapter` cast. Sibling drawings do the same job through `render`, `chartManager` or the static `ChartContext`. The base class is standardising on a single `renderer` reference, so every use here has to move to it. A leftover `render` either stops compiling or quietly refers to something else.

In `init` I could keep reading from the parameter, since it is the same object. I'll read `renderer.getConfig()` so the class has one consistent access path. That only works if `super.init` assigns the field before the config read. `init` already calls `super.init` first, but I still need to check that the base assignment really happens there. The `KlineAdapter` cast and the skip-until-period logic stay as they are; only the receiver changes. Other `BaseDrawing<CandleRender>` subclasses that still use the old names have to move too. A test should confirm that after `init` the style config is non-null. It should also confirm the MA paths map points, honour the enabled flags, and start each line at `period - 1` or at the range start, the same as before.